The test movie built by TestMedia.mp4WithTags is too small for tests that trim and join clips the way the trimming and sound screens do. It has only ten frames, with sync frames at 1 and 6, and its maker note has no frame size. The tests need a longer movie with regularly spaced sync frames and a frame width and height in the tags, so that crops such as frames 10 to 30 can be tested.

Right now mp4WithTags builds a VideoTrack of 10 frames of 100 ms. Its getSyncSamples returns the fixed array {1, 6}. The NCTG tags hold the model, the date, the frame rate 30000/1001 twice (tags 22 and 23) and the highlight frames under 0x1021. The new tests crop the video track from sample 10 to 30 and expect 20 samples. They join a cut with the full track and expect 80. The sound test expects 60 video samples. Ten frames can't hold a crop like that, and the fixed sync list would point outside or miss the cut. So I am making the track 60 frames long and deriving the sync samples from durations.length: one every ten frames, at 10*i + 1. That keeps the list correct if the length ever changes, which a hardcoded array would not. The track's frame count should probably come from the same durations array, and that needs a look.

I am also adding two short tags, 34 and 35, with type 3 and count 1, giving width 64 and height 32. The copied maker note then carries a frame size like a camera file would. The javadoc has to describe the new shape. The tests should pin down the sample counts after cropping and joining. They should check that the source brand stays mp42 with minor version 1 and compatible brands mp42 and isom. They should also check that the highlight tags read back as given.